The player fragments post, check and cancel handler messages using the bare number 9, and repeat and shuffle modes are compared against raw integers. This makes the code hard to read and fragile if values change. Every such use should go through named constants instead.

In AlbumArtPlayerFragment's touch listener, ACTION_DOWN posts message 9 with a 100 ms delay when playback is running. On ACTION_UP or ACTION_CANCEL, the listener checks whether that message is still pending to decide between scrolling to the current track and toggling playback, and then removes message 9. The base MusicPlayerFragment already defines REFRESH_VIEWS as 9, but it is private, so the subclasses fall back to the literal. I'll widen REFRESH_VIEWS to package-private rather than duplicate the value in each subclass. A second copy could drift from the base value, and the base handler probably acts on this code.

The value stays 9, so behaviour does not change. The same literal needs replacing in ExpandedPlayerFragment's volume seek bar and volume button. The raw repeat and shuffle ints go through MusicPlaybackService's constants. Tests should pin down that a quick tap toggles playback once. A hold while playing should scroll to the current track and toggle.